Saving a debit or credit entry can leave the books half-written. If the amount is not a whole number that fits in an int (for example 3000000000), the save fails partway, after some balance rows have already been changed. Balance rows whose dates were saved under a different phone language also break the later-date handling. A bad amount should save nothing and show a clear message, and foreign-format dates should be skipped without derailing the save.

Today the debit listener calls Integer.parseInt on amountText only deep inside the loop, once it finds the matching party row. By then earlier writes have gone through. A NumberFormatException ends the click with those writes kept, as the existing comment admits. The fix is to parse the amount once, right after the empty-field check and before any database work. If it fails, I show "Amount must be a whole number" and return, so nothing is written. Parsing up front is simpler than unwinding writes or wrapping every later parseInt, because the later calls then cannot fail on amountText. The opening and closing balance parses still read stored values, and those are a separate matter. When the loop parses each stored date with longDateFormat, a ParseException is only printed today, and the loop goes on with valueDate left unset or stale. A row written in another locale's format cannot be compared, so I continue past it.

While in here, I close the helpers mone and roznama after their update calls, before the break, so connections are not left open. The credit listener has the same structure, so it gets the same treatment. Tests should check that an out-of-range amount leaves the credit, debit and balance tables empty and shows the toast. They should also check that a balance row dated in German is ignored while Ben's balance still updates correctly.